HasPatrolActivity's HTTP callback routes responses by the bare numbers 125 and 126. Nothing shows which requests these stand for, and a renumbering elsewhere would silently break the dispatch. The handler should refer to the project's named message identifiers for the blue-checked list and the check-area responses, with no change in behaviour.

Today httpCallBackListener branches on literal values. 125 casts the payload to RetData<BlueSisterHttpData> and feeds obj.data.lists into adapter.dealMoreData when data is non-null. 126 casts it to RetData<MutableList<BlueSisterArea>>, clears the cached area table, then checks for emptiness. These literals presumably match the "what" codes used when the requests are sent through HttpQueryUtils. If those codes are defined as named constants in PlatformDefine, this file is the odd one out, and it would drift if the constants ever changed.

I'll import PlatformDefine and switch the two branches to MSG_GET_BLUE_CHECKED and MSG_GET_BLUE_CHECK_AREA. Before relying on them I still need to confirm those constants exist and equal 125 and 126. The request side should use the same names, otherwise the mapping breaks. The branch bodies, the casts and the null handling stay as they are.

A test should send each code through httpCallBackListener. It should assert that the list branch updates the adapter, and that the area branch clears the cache even when the data is null or empty.